Watch-face generation swallows I/O failures. When createAlbumDialFile cannot write WatchFace-Custom.lsf, it only prints the stack trace and still emits the file path, so callers go on to push a missing or partial file to the watch. The bitmap loader behaves the same way. A malformed image URL ends in a NullPointerException, and a failed download emits a null bitmap. Each of these failures should reach subscribers as an error on the Observable, so callers can react to it instead of continuing with bad data.

Today createAlbumDialFile builds the buffer, opens a FileOutputStream on the external cache file and writes to it. Any exception is printed, and emitter.onNext(file.getPath()) runs afterwards anyway. The stream is also never closed, so the file handle leaks. In getBitmap, a MalformedURLException is printed and imageUrl stays null. The next step calls imageUrl.openConnection(), which throws a NullPointerException, and that is not caught by the IOException handler. A download that fails with an IOException leaves bitmap null, and the null is emitted.

The fix is to call emitter.onError(e) and return at each catch site, so nothing is emitted after the failure. For the file write I'm using try-with-resources, which closes the stream on both paths. I could rethrow inside the create lambda and let RxJava route the exception. Calling onError and returning explicitly is clearer, though, and keeps the code after each catch from running with bad state. The javadocs on both methods currently describe the old behaviour (printing only, path still emitted, the NullPointerException), so they have to be updated.

Edge cases: an early return in getBitmap leaves bitmap null, so a later subscription retries the download instead of caching a failure. That seems right. Callers that assumed these Observables never error probably need onError handlers, and that still needs a look. Tests should check three things: an unwritable cache dir produces an error and no path, a bad URL produces a MalformedURLException rather than a NullPointerException, and a successful write still emits the path.